The home screen code points at resources by meaningless one-letter names such as R.layout.i, R.string.l, R.string.c, R.string.r, R.dimen.a and R.drawable.g. Nobody can tell which layout, text, dimension or image is meant without opening the resource files, and that makes the fragment hard to review and maintain. These resources should carry descriptive names that say what they are for. The home screen must look and behave exactly as it does today.

MainFragment is built on R.layout.i. It asks for storage permission with the rationale R.string.l, and it shows R.string.c in a LoadingDialog while an ad loads. Its floating VIP image view gets its description from R.string.r and its picture from R.drawable.g. The fade threshold for that button is read from R.dimen.a. None of these names says anything, and even the existing comment about the threshold has to refer to "R.dimen.a pixels". The same cleanup is happening in CategoryFragment and BuyPictureDialogFragment, so I am renaming the resources themselves. Wrapping them in constants or comments would leave the meaningless names in the resource files.

The new names follow each resource's role: fragment_home, home_save_permission_rationale, home_loading_ad, home_vip_button_offset, and home_vip_button for both the string and the drawable. Android keeps separate namespaces per resource type, so one name can serve a string and a drawable without conflict. The resource files themselves have to be renamed, or their entries changed, in the same change. That includes every translated values folder for the strings. Otherwise the R fields will not exist and the build fails. I still need to check whether other code or XML refers to the old ids, since names like R.string.c may be shared with other screens. Ids such as R.id.J and R.id.q stay as they are for now. The stale "R.dimen.a" mention in the fade comment should be updated too.

Behaviour should not change. A compile plus a quick UI check is enough: the home layout inflates, the permission rationale and loading text appear, and the VIP button shows the same image and fades at the same scroll offset.